Posting `EventTypes.MessageEvent` reaches no subscriber. Today it is just a serializable holder of a `data` string, so subscribers to the message component's event never see it. It should be delivered to those subscribers, carrying the same payloads (ints, a long, a Bundle or an object) as that event.

Right now `EventTypes` extends `BaseEvent` with a constructor taking only an action. Its nested `MessageEvent` is unrelated to any event class. It implements `Serializable` and has a private `data` field with only a getter. Some callers post or subscribe to this name while the message component uses `eventbus.event.b.MessageEvent`, so the two sides never meet. I am making the nested class extend `b.MessageEvent` and mirror its constructors: action alone, two ints, a long, a Bundle, an Object. That way a subscriber to either name receives it, assuming the bus matches subscribers by event type hierarchy. That is probably the case, but I still need to confirm it.

I am dropping `extends BaseEvent` from the outer class and its action constructor. Any code doing `new EventTypes(...)` or relying on `getData()` needs a look. The `message` package's `MessageEvent` gets the same treatment. A test should post `EventTypes.MessageEvent` and check that a `b.MessageEvent` subscriber gets it with the action intact.